In ChuanDoan, the cursor parameter of getObjectbyCursor is named cursorBenhEntities, probably left over from the BenhNhan entity code. It misleads anyone reading the method, because the cursor holds diagnosis rows, not patient entities. Other entity classes such as Category have the same leftover name. The parameter should get a neutral name that says what it is. Behaviour must not change at all.

Today getObjectbyCursor takes a Cursor called cursorBenhEntities. If the cursor is non-null and moveToFirst succeeds, it builds an ArrayList of ChuanDoan objects. For each row it reads the MaBenhNhan int, the image URI with any "file://" prefix stripped, and the note, all through CursorUtils. It closes the cursor whenever the cursor is non-null. It returns null, not an empty list, when there are no rows. The name cursorBenhEntities suggests patient rows and is probably copied from another entity. I could rename it to cursorChuanDoan, but plain "cursor" fits the other entity classes better. Category's getObjectbyCursor is getting the same rename, so all the helpers stay consistent.

This is a pure rename inside one method. Every use has to change: both null checks, moveToFirst, each CursorUtils call, moveToNext, and close. One missed occurrence would fail to compile. That is the main safeguard. I won't touch the null return, the close-on-non-null behaviour, or the replace call. That call would still throw if getString returned null, but whether it can is a CursorUtils question for a separate look. Callers pass the argument by position, so they need no change. An existing test, if any, only needs to confirm that the mapped fields and the closed cursor are the same as before.